The editor's top-menu listener classes do not compile against the current PopupMenuManager. The Java callbacks still reference obsolete imports, the old document metadata type, and private static-style handlers. The share-check, share-error and document-time callbacks need to reach the manager's handlers again so the menu works.

NetResponseListener is a Consumer<Object> that switches on type. It routes 0 to the share-check handler with a NetBooleanResponse, 1 to the share-error handler with a Throwable, and anything else to bindDocTimes with document metadata. Today it imports functional.Consumer and document.DocumentData and calls PopupMenuManager.onShareCheck and similar as static methods. PopupMenuManager is a Kotlin class whose handlers sit in a companion object, declared private, and bindDocTimes takes DocData. So the Java side cannot see or call them. The subscriptions feeding this listener are probably RxJava, so io.reactivex.functions.Consumer is the right interface.

I am making the companion functions public and calling them through PopupMenuManager.Companion. The other option is annotating each one with @JvmStatic, which would keep the static-looking Java calls. Going through Companion keeps the Kotlin side minimal. The sibling listeners (PopupDismissListener, JsCallbackListener, LiveDataObserver) need the same Companion treatment, and the default-branch cast changes to DocData. A test should feed each type value and check that the right handler runs, including a null NetBooleanResponse being treated as a refusal.